In the settings reflection code, some local names give no hint of what they hold. `imgConfig1` holds the mode configuration, and `object1` holds each database check rule read from JSON. The code is hard to read as a result. These locals should get names that say what they hold, with no change in behaviour.

In the adjunct settings block, one set of values is built into two places. One is `imgConfig`, handed to `AdjunctManager`. The other is a `ModeConfig` named `imgConfig1` and handed to `ModeHolder`. That name reads like a second copy of the image config, but it is really the mode configuration. I'll rename it `modeConfig`. In the loop that builds `DatabaseChecker.CheckItem`s, `object1` is the JSON object for one rule, read for its "sql" and "errorInfo" fields. `ruleObject` says that.

This is a pure rename. Each variable lives only inside its own block, so nothing outside the method changes. I need to make sure `modeConfig` doesn't clash with another name already in that scope. `imgConfig` itself keeps its name and keeps going to `AdjunctManager.setSetting`. The same kind of cleanup is going on in other classes. Since behaviour doesn't change, existing tests on settings parsing should pass as before. The two things to pin are that the mode config reaches `ModeHolder` and that the check items keep their sql and errorInfo pairs in order.